The player screen's names no longer match what they hold. The fields for the current and last played item are called "index", but they hold AudioInputStream objects, not positions. Locals such as view4Index and index, and the adapter method getViewIndex, have the same problem. There are also typos: "aisa", the parameter "cnvertView", and the TimeFormatter method getReadbaleDurationBySecond. This misleads anyone reading the play, reset and seek logic. Names should say what they hold and be spelled correctly. Behaviour must not change at all.

MyAudioUI tracks playback state in two fields, curPlayIndex and lastPlayIndex. Both are declared as AudioInputStream, and every use compares or assigns stream objects. Examples are `curPlayIndex == ais`, `lastPlayIndex = curPlayIndex` in reset(), and `curPlayIndex.seekTo(percent)` in onProgressChanged. They never touch list positions. The adapter's getViewIndex returns an AudioInputStream for a View. Locals named view4Index hold the row View fetched for a stream, and a local named index holds `audioInputStreams.get(i)`. Readers who trust the word "index" will look for integer arithmetic that doesn't exist. They may also miss that equality here is identity on stream objects.

My plan is a pure rename. curPlayIndex becomes curPlayStream and lastPlayIndex becomes lastPlayStream. getViewIndex becomes getViewStream. view4Index becomes streamView, and index becomes stream. While I'm here, I'll fix the spelling slips. In getCurDownloading, aisa becomes ais, which doesn't shadow anything inside that method. In the adapter's getView, cnvertView becomes convertView. The doc comment on reset() mentions lastPlayIndex, so it has to follow too. So does the log text "curPlayIndex is null" in onPeriodicNotification.

I could convert the fields to real integer indices, which would make the old names accurate. That would be worse. The removal path already relies on object identity: it drops the stream from waitQueue and clears lastPlayIndex when it equals the removed stream. Positions would shift when items are removed, and the play button's restart of the last stream would break. Renaming keeps the semantics and fixes the vocabulary.

The duration formatter is the one change that crosses files. TimeFormatter.getReadbaleDurationBySecond becomes getReadableDurationBySecond. Its own caller, getReadableDuration, must be updated. So must the four call sites here, in onPeriodicNotification and the MediaPlayer progress path. Other classes in the project probably call it too. I'll search the whole project for the old spelling before finishing, since any caller left behind is a compile error.

For getViewStream, I also need to check callers across the project, not just in this class. The same goes for getView's parameter. Renaming a parameter is invisible to callers, but the body has to use the new name consistently. Right now the comment says convertView is ignored, so the body probably doesn't use the parameter at all. Nothing here touches the control flow. The PLAY_STATE transitions, the 1000 ms delayed play, the skip arithmetic and the seekTo multiplication all stay exactly as they are. Because it's all identifiers, the compiler is the main safety net. A mistyped reference won't build, as long as no old field survives by accident. The old names must vanish completely.

Tests should pin down behaviour that the rename must not disturb. For TimeFormatter under its new name, the documented cases hold: 3725 seconds gives "1:02:05", and a negative count gives "0:00:00". getReadableDuration should still convert minutes through the renamed method. On the UI side, a check of reset() would confirm that the current stream moves to lastPlayStream and that the play button restarts it. Removing that stream should clear lastPlayStream. Seeking with no current stream should still zero the SeekBar.